After switching to the light theme in settings, the screens created afterwards, such as the apps list, still show the manifest's dark window background instead of the light one. That makes light mode look broken. A new screen should draw the light background right away.

The existing settings test already switches the theme, waits with idle(), and checks that the recreated activity is a different instance and reports light. That only shows that the activity's context resolves as light. It says nothing about what a brand new screen actually paints. The dark background probably comes from the window background declared in the manifest theme, which shows through because the view hierarchy does not paint one of its own. Checking the theme attribute would miss that case, so I want to look at what the root view itself draws.

The test should build an AppsActivity fresh with Robolectric after the switch. It then takes the root of its binding and casts the root's background to ColorDrawable. Finally it compares that color with R.color.lightBackground, resolved through the settings activity. For that to pass, AppsActivity has to expose getBinding(), and the layout or activity has to set a background on the root that follows the current theme. That part of the code still needs a look.